The preset positions on CoreOffset now use PascalCase names: TopStart, BottomEnd and Center. CoreGradient's linear and radial builders still default to the old lowercase names, so they no longer line up with CoreOffset and probably will not compile. The builders should default to the renamed presets and keep the same gradient directions and centre.

CoreGradient's companion has four builders. Two linear overloads take either plain colours or Pair<Float, String> colour stops, and both default start to CoreOffset.topStart and end to CoreOffset.bottomEnd. Two radial overloads take the same two kinds of input and default center to CoreOffset.center, while radius stays required. These defaults are the only places this file uses the preset names. Once CoreOffset's presets take PascalCase names, in line with the wider naming cleanup, those references no longer resolve. I could keep lowercase aliases on CoreOffset so nothing breaks, but that would leave two names for each preset. I would rather point every caller at the single new name.

The fix is to change the six default expressions to CoreOffset.TopStart, CoreOffset.BottomEnd and CoreOffset.Center and leave everything else alone. The parameter order and the mapping of colour stops into colours and positions should not move. Any other code that still uses the lowercase names needs a look. A test should check that a linear gradient built with defaults has start equal to TopStart and end equal to BottomEnd for both overloads, and that a radial gradient built with defaults has center equal to Center.